After a MIDlet exits, asking the test emulator whether MainCl is still running can blow up instead of answering false, because the emulator may report no current MIDlet at all. Tests that check for exit, by pressing END or choosing a quit command, need a plain, reliable false. They also need to use the check inside a polling wait.

Right now `running()` looks up `org.microemu.MIDletBridge.getCurrentMIDlet` through the loader and calls `getClass()` on whatever comes back. Once the MIDlet has been destroyed, the bridge can probably hand back null. Then the call throws a NullPointerException instead of returning false. The method also declares `throws Exception`. That makes it awkward inside a lambda such as `e.waitUntil(() -> !e.running())`. The tests need that lambda because exit likely happens asynchronously after the key press, so a single immediate assertFalse can race.

I'll treat a null MIDlet as not running. I'll also drop the checked exception by wrapping reflective failures in a RuntimeException. I won't return false on a reflection error, because that would hide a broken setup as "exited". I'll switch the JobsTest exit checks from assertFalse to waitUntil. The test should pin down that both the menu-command exit and the END-key exit eventually report not running.